When submitting an option order fails because of an exception, the user sees only the progress indicator close, with no message at all. They cannot tell whether the order went through. The failure should be reported to the user in a visible error dialog.

In OpenOptionOrder, the background task's doInBackground turns any exception into a null StatusResult, and the doc comment says so. onPostExecute then calls dismissProgress and, when the result is null, just returns. The spinner vanishes silently, which is confusing for an order submission where the outcome matters. The simplest fix is in that null branch. Before returning, I show an AlertDialog built from the task's context, titled "Option Order", with the message "Error" and a neutral "OK" button that has no listener. All strings go through Localizer.lookup, like the rest of the UI.

I keep the null-for-exception contract and do not pass the exception up, so doInBackground stays the same. The only other change is the doc comment, which should now say the null result is reported to the user. The message is generic because the null carries no detail. dismissProgress still runs first, so the dialog does not overlap the progress indicator. A test should make doInBackground throw, then check that the progress closes and the error dialog with the "Option Order" title appears.